The app crashes when a password or forgot-password network reply arrives after the user has left the screen or the activity's state has been saved. Late replies should be dropped quietly instead of crashing, and a successful reset should still reach the next screen.

The Handler in ModifyPasswordSecondFragement gets the server reply as message 1, or 999 on timeout. It calls getActivity() to swap in the result fragment, and on failure calls showToast. If the fragment is already detached, getActivity() returns null and the call throws a NullPointerException. If the activity is attached but has saved its state, commit() throws an IllegalStateException. I will return at the very top of handleMessage when getActivity() is null. I will also use commitAllowingStateLoss() for the replace, because losing that transaction during a state save is better than crashing. The other option, holding the result back until onResume, adds state to track for little gain.

The same pattern exists in the forget-password fragments, the first modify fragment, the home fragments and LyEditPhoneFristFragment. I'll fix those too, and make showToast in LyBaseFragment tolerate a null activity. A test should deliver a message after the fragment detaches and after onSaveInstanceState, and check that neither crashes.